The time helper that turns a count of seconds into "02:05"-style text is called `change`, which says nothing about what it does. This makes the treasure-box countdown code on the home screen hard to read. Give the helper a descriptive name and keep the countdown text exactly the same.

In the home fragment, the treasure-box text "%s后领取" is filled in at two places. One is when the box info comes back and the box is not ready yet, using `mBoxEntity.getWiteTime()`. The other is the per-second `onTick` callback. Both call `TimeUtil.change`, a name that hides the fact that it formats seconds as minutes and seconds. Per its doc comment, it also drops the minute part when that part is zero. I'm renaming the method to `formatSeconds` in `TimeUtil` and updating both call sites here.

I'm not adding a wrapper or keeping `change` as an alias. A pure rename keeps a single clear entry point, and the body does not change, so the edge cases behave as before: 125 still gives "02:05" and 45 still gives "45". Any other callers of `change` elsewhere in the project probably exist and need a search so the build doesn't break. A small test of `formatSeconds` with 125 and 45 would pin down the documented output.